The small native ad container is wired to the exit dialog's binding type. That binding now describes the exit dialog layout, with its own root, buttons and progress bar, and not the ad's asset views. The container also imports its base class and view-lookup helper from the wrong places. As a result, the small ad view no longer fits its binding, and binding an ad to it is broken. The small native ad view should hold a binding that matches its own layout, and showing an ad in it should fill in the ad's headline, body, icon, rating and other assets.

Right now `NativeAdViewSmall` inflates its layout and looks up each asset view. If any is missing, it throws. It then passes a `FrameLayout` root, the advertiser, icon, body, call-to-action, headline, rating bar, ad label and `NativeAdView` into an `ExitDialogBinding`. It stores that in the public `binding` field and adds the result of `getFrameRoot()`. When an ad arrives, it casts `binding.adOrProgressView` to `NativeAdView` and hands it to `NativeAdBinder.bind`. But `ExitDialogBinding` describes `dialog_exit`. Its root is a `ConstraintLayout`, its fields are buttons and containers, and `adOrProgressView` is a `ProgressBar`. So the constructor call does not match, and the cast could never be right. The imports of `adview.BaseAdContainer` and `views.ViewBindings` also need to move to `nativeview` and `androidx.viewbinding`.

I'll switch the field to a binding class made for the native ad layouts. The small and large layouts share it, both with `FrameLayout` roots. It exposes `root` and a typed `adView`, so the cast goes away. Population will go through `NativeAdBinder.populateNativeAdView`, which registers the ad_* children with the `NativeAdView` and fills them in. I could instead lean on the base class's `bindNativeAd`, which finds `view_native_ad` by id. But that quietly returns when the view is missing. Here the binding already holds the exact `NativeAdView` from construction, and it keeps the fail-fast check on missing assets.

The root cast still assumes a `FrameLayout` root, so the layout must keep that. Anything reading `binding` on this class, such as the old `adOrProgressView` or `getFrameRoot()`, needs a look, and so does the large ad view. A test should inflate the small view and check that `binding.adView` is the layout's `NativeAdView`. It should bind a fake ad and check that the headline, body and call-to-action text are set and that `setNativeAd` is called. It should also confirm that a layout missing an asset view makes construction throw.